When a user changes an inventory's actual date and the back end cannot be reached, the update fails silently. The progress dialog closes and nothing tells the user that the new date was not sent, so they may believe it went through. The failure should be reported in an alert titled "Update actual date", so the user knows the change did not reach the server.

Today, in UpdateInventoryActivity, the completion handler passed to ZYServiceClient.Companion.updateInventory only hides the ProgressDialogManager dialog. It inspects neither result nor error, and it does not touch updateSuccess. Any network or server failure is therefore swallowed. The fix is to pass the error to AuthorizationService.handleServiceError, with the activity, the update_actual_date string as the title, and false as the last argument. That reuses the error-alert handling the app probably already uses for other service calls, instead of building a one-off AlertDialog here. I still need to check how handleServiceError treats a null error, because on success I want it to do nothing. I also need to learn what the false flag controls. The dialog is still hidden first, and the result and updateSuccess stay as they are.

In InventoryEffectiveDateTest I add a case that builds a CSV export of a counted inventory and stops the mock server before launching the activity. It then presses the negative button on the cutoff warning, which is the "Update actual date" choice. The test waits for ShadowDialog's latest dialog to be showing with the update_actual_date title. That pins down that an unreachable back end produces a visible, correctly titled alert. It needs the ShadowDialog import.